The no-data layout setup in HistoryLivedActivity builds its LinearLayout.LayoutParams from bare -1 values and needs a comment to explain that -1 means MATCH_PARENT. It should state its intent directly so readers don't have to know or look up the framework's magic number.

Right now the activity creates LinearLayout.LayoutParams with (-1, -1), sets its gravity to Gravity.CENTER, and inflates no_data_adapter for the empty "no stays" view. A comment explains that -1 is MATCH_PARENT for width and height. The code works, but the meaning sits in a comment beside it and not in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant now says it. The constant's value is -1, so layout behaviour doesn't change. I'll leave gravity, the inflated view and the text alone.

This belongs with the other readability cleanups going in at the same time, such as renaming arg0 to t or position, localFactory to factory, and f to km. There's no logic change here, so no new test is needed. A quick check that the empty-history screen still fills its parent and stays centred is enough.